The plans list screen's view model no longer fits the code around it. The helpers that load and save plans expect its collaborators under different names, types and visibility than the view model declares. They also expect a different kind of event from the screen and different model calls. As a result the plans screen cannot be built or wired up.

I want the view model brought back in line so the screen works as intended. On start it loads the catalogue and collects the plans. It filters text, video and audio plans by locale. It handles author selection, adding a plan to "my list", page selection and the refresh after authentication.

Right now PlanMainViewModel keeps its collaborators private and under names that do not match their roles. The PlanContentScreenLoader is held as planRepository. The PlansSyncRepository is held as planContentRepository. The LanguageRepository is held as analytics. The loader that builds the main screen content, loadPlanContentCoroutine, is an extension on the view model. It calls planContentRepository.loadMainScreen, which only makes sense if that name refers to the screen loader and is reachable from outside the class. So the first step is to give the loader the planContentRepository name and make it visible. The sync repository becomes planSyncRepository and the language repository becomes plansUseCase, both visible, since the outside helpers probably reach for them too.

The event side is also out of step. The class is typed on PlansEffect and switches on SelectAuthorId. The screen now sends a dedicated plans event type, and the author-selection event is GetPlansAccordingAuthorId. I'll retype the BaseViewModel and onEvent on that event type. Author selection goes through SelectAuthorPlansAction, invoked with the event on viewModelScope. Adding to my list calls savePlanCoroutine with event.myPlan. Page selection takes event.page. The authentication case calls refreshProgressCoroutine. I prefer plain launches of suspend extension functions over passing block objects to launch. The neighbouring loadPlanContentCoroutine is already written that way, and it keeps each handler a normal suspend function that I can read and test directly.

At construction the view model launches SelectAuthorPlansAction, which is an author-selection handler, not a catalogue load. I'll launch loadCatalogCoroutine and collectPlansCoroutine instead. The existing comment still holds: the two run independently and neither may assume the other has finished. Whatever collectPlansCoroutine reads must therefore tolerate the catalogue fields still being null.

The content loaders call repository.getNoArgs with a type argument and then body(). The remote sources now expose typed getters, so I'll switch to getVideoContent and getAudioContent. Those still run inside withContext on Dispatchers.IO. A null result still falls through to an empty list via the elvis operator. The plan item constructor's parameter is contentType, so the named argument changes from type. The state writes move from it.copy to PlansState.copy. That call takes the current state, one slot per field, and trailing numbers; most likely the nulls mean "unchanged" and the number picks the fields to write. Its exact semantics still need a look before I trust each call. What matters is behaviour. The text, video and audio loaders still store the full unfiltered model, other locales included, while returning only the locale-filtered items. SelectPage still stores the index as given, with no range check.

Other places have to agree. The text loader's state write and the method that fetches text content are probably shaped the same way. The loadPlanContentCoroutine extension already writes planContent and allContent through the same copy form. PlansSyncRepository.saveMyPlan returns Result<Unit> now, so savePlanCoroutine must not expect a Long id. AudioModelLoader exposes repository publicly, which the audio path relies on.

A test should pin down several things. Construction starts both coroutines, and collecting does not wait for the catalogue. Each loader filters items by languageCode yet stores the whole model in state. A null response yields an empty item list rather than a crash. SelectPage writes the page exactly as sent. AddPlanMyList forwards event.myPlan to the save path. GetPlansAccordingAuthorId and GoToAuthenticationAction each reach their own handler.